The card-info check screen can crash when the car-info request returns a response whose data part is empty. It should show the usual retry toast instead. An in-flight request should also not outlive the screen once the user leaves it.

Right now the `onSuccess` callback for the user's car info guards against a null `UserCar` and a null list. It does not guard against `getData()` itself returning null, so a response with a missing data object throws a NullPointerException before the toast path is reached. The fix is to add a null check on `getData()` to the same condition. That way the existing "数据初始化失败，请刷新" toast and early return cover that case too. I prefer this to wrapping the callback in a try/catch, because it keeps one clear failure path.

Separately, the activity holds a `subscription` field that is probably never released. If the user leaves the screen mid-request, the callback may still run against a destroyed context. I'll override `onDestroy` to unsubscribe when the subscription is non-null and still subscribed, then call super. A test should feed a `UserCar` with null data and expect the toast with no crash and no dialog.